Robolectric tests that drive downloads, such as the discover hub, sticker and wallpaper tests, share download-engine state across tests in the same JVM. The engine keeps static singletons, so a test can inherit an engine wired to an earlier test's application, database and service. That makes results depend on test order. Each test that binds the download service should start from a fresh download engine, so its downloads behave the way they would on a cold app start.

Today `bindDownloadService` sets up a `DownloadService` through Robolectric. It registers that service's binder with the shadow application, so that `DownloadController` can bind to it. It does nothing about the download engine's static singletons. `DownloadManager`, `DownloadDatabase`, `DownloadDispatcher`, `DownloadScheduler` and `DownloadEventHandler` each keep an `instance` field that outlives a test. Robolectric gives every test a new Application, so the cached engine probably still points at the previous test's context, database and listeners. Tasks and events from one test can then leak into the next.

The engine classes seem to offer no reset hook, and I don't want to add test-only production API for this. Instead I null each class's private static `instance` field by reflection before binding the service. Then I call `DownloadEventHandler.getInstance()` again, since that handler probably registers itself for download events when it is constructed; I should confirm that nothing else expected it to exist early. The field name has to be exactly `instance` in all five classes, so I need to check each one. The helper now throws `Exception`, so the callers' `setUp` methods in the sticker and wallpaper tests must declare `throws Exception`. A good check is to run the sticker and wallpaper suites together in any order, with each test seeing only its own download tasks, for example through `DownloadManager.getTaskInfo` lookups.